Custom bookmark saving and editing in the add/edit bookmark screen still goes through the old static custom-bookmarks helper. The bookmark helpers are being merged into one helper that holds the preferences it depends on, so the other bookmark callers are moving to it and this screen has to move with them. Creating and editing a custom bookmark must behave exactly as it does today: the same comment, public and anonymous values are saved, and leaving the screen right after saving closes it without an "unsaved changes" prompt.

Today the fragment calls CustomBookmarksHelper.editCustomBookmark in two places: the save button in edit mode, and the "save" option of the dialog shown when the user backs out with changes. It calls CustomBookmarksHelper.setCustomBookmark for a new bookmark at mBookmarkSeconds. After each edit call, and just before the set call, it copies the current comment and the public and anonymous flags into originalComment, originalIsPublic and originalIsAnon. That way the next back press finds nothing changed. The replacement is an instance helper built with PreferencesManager.getInstance(). Its edit method also takes a completion callback, and because it is Kotlin-style, Java has to pass a lambda that returns kotlin.Unit.INSTANCE.

I follow the pattern the adapter and MyEpisodeHelper already use: a fresh helper per call, with no-op callbacks. I could keep a helper field in the fragment, but creating one per call mirrors those sites and adds no lifecycle state. The new helper can probably be cheap to build, but that still needs a look. I could also act on the completion callback, for example by waiting before going back, but that would change the flow. Today the snapshot is updated straight after the call and navigation doesn't wait, so a no-op keeps behaviour the same. setCustomBookmark takes no callback, so that call only changes its receiver. I still need to check that PreferencesManager is imported in this fragment.

The import of CustomBookmarksHelper goes. ParentActivity's import also moves to the new helper, and any further static uses elsewhere still need converting. A test should check three things. In edit mode, saving passes mBookmarkId and the current comment and flags to the helper. Creating a bookmark passes the book id and mBookmarkSeconds. After either kind of save, a back press closes the screen without the unsaved-changes dialog.